Opening the channel selection dialog crashes when no user is logged in, because the constructor reads the current user's channel without checking that a user exists. The dialog should open normally for logged-out users, simply with no preselected channel.

The constructor of SelectChannelDialog builds mMainChannelList by calling generateDefaultChannel with the channel taken from SPFactory.createUserSP().getCurrentUser().getChannel(). When getCurrentUser() returns null, which probably happens for a guest or a cleared session, that chained call throws a NullPointerException before the dialog is even shown. The fix I want is to read the user into a local UserInfoBean once, and pass its channel only if the user is non-null, otherwise null. That keeps the logged-in path unchanged and avoids a second lookup of the SP.

Passing null assumes generateDefaultChannel treats a null channel as "nothing selected". I still need to check that it does not dereference it, for example with an equals call on the argument. The incentive list is built in a separate call, and I need to check whether it also reads the current user. A test should construct the dialog with no current user and assert that no exception occurs and no channel is marked selected. It should also confirm that a logged-in user's channel still gets preselected.